Web-session support (opening account pages such as re-auth or close-account in a Custom Tab, signed in by a temporary token) does not build against the SDK implementation. The session handler and the Java callers need things the Kotlin SDK object does not offer yet. They need to save a temporary token with its redirect state. They need the stored access token as an Authorization header. They need the current user and database helper from static code, and a state value from the public SDK API. The Java callers also need plain access to the pending sign-in callback. The wanted outcome is that these flows compile and work.

Today the companion holds the pending sign-in callback as a `@JvmStatic var tokenCallback`. Java sees it only through static getter and setter calls. The sign-in page builds its state inline with `UUID.randomUUID()`. Nothing on the implementation lets other code save a temporary token, and nothing turns a stored access token into a request header. The new web-session code in `WebSessionHandler` calls `sdkImpl.saveTempToken(...)` and needs an auth header for the temp-token request. The `ChromeTabActivity` and `BottomSheetHostActivity` code now read and write `IAMOAuth2SDKImpl.tokenCallback` as a plain field, and the abstract `IAMOAuth2SDK` now declares `generateState(Context, int)`.

I'll switch the callback to `@JvmField` so Java can assign it directly. I'll keep an explicit `setTokenCallback` in the companion for callers that still use the setter. I'm not sure a `@JvmField var` and a hand-written setter of the same name sit well together in Kotlin, so that needs checking at compile time. I'll add companion helpers `getCurrentUser()` and `getDbHelper()`. Both return null when no instance exists yet, because static callers may run before setup. `generateState` overrides the new abstract method and just returns a random UUID. `openSignInPage` will call it with request code -1, so the state stays a random UUID as before, with one source for it.

`getAuthHeaders` reads the user's "AT" token from `dbHelper`. It adds `Authorization: Zoho-oauthtoken …` only when the token exists and `isExpired(false)` is false. Otherwise it returns an empty map, and the handler's `hasAuthorizationHeader` check then skips the request. `saveTempToken` passes straight through to the DB helper, which replaces that user's existing "TT" row. Tests should cover three cases: headers with a valid token, an empty map when the token is expired or missing, and a state saved with the temp token.